The learn-new-words test, like the other UI flow tests, presses buttons by calling performClick directly. That path fires a listener even when the view is hidden, has zero size, sits off screen, or is covered by a collapsed parent. The tests can therefore pass on screens a real user could not operate. Taps should fail loudly unless the view is something a finger could actually reach. The multiple-choice step also has to stop picking the answer from the activity's current word, which may already have moved on. It also has to cope with options that fill in asynchronously.

Today the test steps through each quiz fragment by its tag. For "mode1", "mode2_10_11" and "mode56" it calls performClick on the cover and then on the know or unknown button. For "mode34" it scans the four choice views for text containing `lemma` and then clicks mode4NextBtn. performClick only runs the click listener. It never checks whether the view is visible, has a size, or lies inside a scroll area that has been scrolled to. A layout regression that hides a button or leaves it with no size would pass unnoticed. I want every tap to go through a shared helper that behaves like a finger. It should idle the looper briefly and assert that the view and all its ancestors are VISIBLE and isShown. It should assert a non-zero width and height, request the rectangle on screen, and require getGlobalVisibleRect. It should also require performClick to report that the tap was handled. Other flow tests switch to the same helper.

Once taps are real, the mode34 branch has two weaknesses. It compares the options against `lemma`, and that may already be the next word, because the activity can advance before the quiz fragment is torn down. I should instead read the asked word from the fragment's own WordQuizViewModel via ViewModelProvider(shown), calling getQuestion().getWord().getLemma(). Reading it from the fragment ties the answer to the question this view is showing. The options also load in the background, so a single scan can find nothing to tap. I'll wait up to 5000 ms for any choice to contain the asked lemma, then tap the matching one.

I could instead relax the check and tap the first choice whenever the text is missing, but that would hide real loading failures. Waiting with a bound keeps the failure explicit.

The test should still show that the first mode1 word is answered "don't know" and the rest "know". If a button shows in a hidden container or is off screen, the helper's assertion messages should name the view by its resource entry name. The mode34 step should fail clearly if the asked lemma never appears among the choices.